In the password-retrieval screen, the branch that checks the three security-question answers uses placeholder names: the answers are s1, s2 and s3, and the list sent for checking is testList, as if it were test data. This makes the step harder to read and review. Give these values names that say what they hold, and keep the behaviour exactly as it is: same empty-answer prompts, same pairing of answers with questions, same call.

When the mibaoFindTwo panel is visible, the click handler reads the text of daan1, daan2 and daan3 into s1, s2 and s3. It shows a toast and returns as soon as one of them is empty, checking them in order. It then builds testList by pairing securityQuestions entries 0, 1 and 2 with those strings as QuestionBean objects, and passes it with the account from retrieveMibao to verifySecurityAnswers. The comment above the block already explains that answers are paired by index with the loaded questions. The names fight that comment: testList looks like leftover test scaffolding, and s1 through s3 say nothing about their content.

I'm renaming the locals to answer1, answer2 and answer3, and the list to answers. Everything stays local to this branch, so no fields, signatures or other callers are affected, and verifySecurityAnswers receives the same list built the same way. I'm keeping the widget names daan1..daan3 and retrieveMibao as they are. Renaming those would reach into the layout bindings and other code beyond this block, which is a bigger change than this cleanup calls for. The empty try/catch around the list building also stays as it is. Changing how it handles errors would change behaviour, and that belongs in separate work.

Since nothing observable changes, a test here should confirm that the current behaviour holds. An empty answer in any slot shows the matching "请输入问题N的答案" toast and stops. Three filled answers reach verifySecurityAnswers paired in order with securityQuestions 0, 1 and 2.